A search keyword containing a double quote or a control character such as a newline breaks the meditation post list search. Today the keyword only has its backslashes escaped before it goes into the request's JSON text, so the request body becomes malformed. Any user-typed keyword should produce a valid request.

In this activity the request is built by textual substitution into a JSON template. The keyword only gets backslashes doubled. The comment says quotes are removed on input, but that still needs a look, and it would not cover newlines, tabs or other control characters anyway. Any of these would produce invalid JSON. Other screens have the same pattern. A couple of them (MeditationCbackFragment, BindDeviceActivity) each carry a private escapeJson helper that quotes the value with a JSON library and strips the outer quotes. So the fix is to use one shared JsonFilter.escape for every call site rather than copying that helper again.

Here I replace the backslash-only replace with JsonFilter.escape(searchKey) and update the comment. The token stays unescaped, as before. A test should check that keywords containing a quote, a backslash, a newline and non-ASCII text all give a parseable body that round-trips to the original keyword.